The consent data store's migration setup goes through a set of in-house wrapper types: its own lambda base class, function interfaces, null-check and set/list helpers, and a hand-built consent migration that copies the "sp.gdpr.userConsent" key out of shared preferences. These duplicate what the Kotlin standard library and AndroidX DataStore already provide, and they keep the factory apart from the rest of the code, which is moving to the standard types. The factory should build its single consent-key migration with the standard DataStore shared-preferences migration, without changing which key is carried over.

Right now ConsentDataStoreFactory extends LambdaImpl and implements UnaryFunction. Its invoke method null-checks the Context argument through AppUtils.checkParameterNotNull and wraps the preferences in a PreferencesProvider. It builds a one-element key set through CollectionsUtil.setOf. Then it branches on whether that set is the MigrationKeys.ALL_KEYS instance, compared by reference. In that branch it passes SharedConsentSet.sharedConsentSet to EvreZaMigration. Otherwise it passes the key set itself. Apart from that, both branches build the same MigrationCondition and PreferencesMigrationFunction. The result comes back through ArrayUtils.listOf.

The reference-compare branch, the condition object and the migration function all make up a small copy of what SharedPreferencesMigration already does. The AndroidX helper takes a producer of SharedPreferences and a key set. It also checks the keys against MIGRATE_ALL_KEYS by reference, so the "all keys" meaning is kept there. Our set is a fresh setOf result, so it probably never hits the all-keys path, but I don't need to reason about that any more. The library makes that choice. The simplest move is to call SharedPreferencesMigrationKt.SharedPreferencesMigration with the provider and prefsKeys, and drop the branch. I don't want to keep EvreZaMigration behind a thin adapter. That would keep the duplicate logic alive for no benefit.

For this call to compile, the provider has to be a kotlin Function0. So PreferencesProvider moves off LambdaImpl and NullaryFunction onto Lambda<Object> and Function0<Object> as well. For the same reason, this class moves to Lambda<Object> and Function1<Object, Object>, since the DataStore builder probably expects a Function1 for its migrations producer. The small helpers map one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, setOf becomes SetsKt.setOf and listOf becomes CollectionsKt.listOf. The same helper swap is going on in other classes such as IssuePage, AssoBrandTitle and ItemSink. The Context argument is still only null-checked, and the migration reads from the stored preferences.

There are a few edge cases. A null Context still has to throw from the parameter check, now from the Kotlin intrinsic. The key set stays exactly "sp.gdpr.userConsent", so no other stored keys get copied across. I still need to check that nothing else uses EvreZaMigration, MigrationCondition, SharedConsentSet or MigrationKeys before those can go away. I also need to check that the DataStore setup that calls this factory accepts the new return type.

A test should call invoke with a Context and a SharedPreferences that holds "sp.gdpr.userConsent" plus some other key. It should assert that the result is a list with exactly one SharedPreferencesMigration. After running that migration on an empty store, only the consent key should show up. A second case should pass null and expect the parameter-check exception.